Deleting photos from the aircraft's camera goes wrong when the selected files are not next to each other. If I pick the first and third of three photos and delete them, the wrong set of files is affected: a photo I never selected can be removed, and one I did select may survive. Deletion from the media library should remove exactly the files the user selected, wherever they sit in the list, and leave every other file on the camera alone. A test should guard this, because losing unselected footage from the drone cannot be undone.

Today `pullMediaFileFromList` in `DJIMediaManager` builds a `PullMediaFileListParam` by calling `mediaFileIndex` once for each requested index, in ascending order. It sets `count` to the number of requested files and hands back whatever `mediaFileListData.data` holds. The builder probably keeps only the last index it is given, which is the largest one. The pull then starts there and walks newest first toward smaller indexes. For indexes 1 and 3, it starts at 3 and takes two files, so it returns 3 and 2. File 1 never arrives and file 2 comes in its place. Whatever runs on that reply, deletion included, acts on the wrong file. The old code comment assumes the reply follows sorted request order, which is not how the pull behaves.

The fix starts the pull at the maximum requested index and sets `count` to max − min + 1. That count covers every index from the largest down to the smallest. The reply is then filtered so only files whose `fileIndex` is in the request come back. I could instead run one pull per index with a count of 1. That makes one camera round trip per file and turns the callback into a loop of suspended calls. A single contiguous pull with a filter keeps one request and one callback. The cost is that a wide gap between selected indexes pulls metadata for files in between and then drops them. I accept that cost.

Edge cases need care. An empty request must not call `max()`. `maxOrNull` leaves the builder without an index and the count is 0. Duplicate indexes do no harm, since the span depends only on the largest and smallest index and the filter on membership. The download path sorts the pulled files by `fileOrder[it.fileIndex]`. Its comment said a missing index gives a null key that sorts first. Because the reply is now filtered, every returned file is in `fileOrder`, so I update that comment to say the pull returns files newest first. I should also check that other callers of `pullMediaFileFromList` are fine with the filtered result.

The test lives in `AircraftMediaLibraryTest`. I build an `AircraftMediaServiceImp` the way the app does, with a `DJIManager`, `ScopedStorageService` and `LocationServiceImp` over the Robolectric application, plus a no-op `CustomActionListener`. A helper clears the `SimulatedAircraft` camera and adds n JPEG photos of flight 1. It returns the service together with the new indexes.

With three photos and a connected `DJI_MAVIC_3_ENTERPRISE_SERIES`, the test calls `deleteMedia` on the first and third files. It asserts that the call returns true and that only the middle index is left on the camera. Before the fix, this selection deletes the wrong file. So the test pins down both halves of the requirement: the selected files go, and no other file goes with them.